The exit confirmation dialog doesn't survive being recreated. After a rotation, or when the process comes back from the background, the fragment manager can't rebuild it, and the app crashes or the dialog shows without its message text. The dialog should restore with the same text it showed before, and its YES and NO buttons should keep working.

Right now ExitDialogFragment is package-private. Its only constructor takes the owning ExitDialogRunnable and the text, and it keeps the message in a private final field that onCreateDialog passes to the AlertDialog builder. When the fragment manager restores a DialogFragment, it creates it by reflection through a public no-argument constructor of a public class. This class offers neither, so restoration fails. Even if it succeeded, the field-held message would be lost.

I'll make the class public and add a public empty constructor. The convenient constructor stays, but it puts the text into an arguments Bundle under "message", and onCreateDialog reads it back from getArguments(). I'm not going with onSaveInstanceState, because arguments are kept by the framework already. The owner field can no longer be final, and after a restore it is probably null, so the ResumeOnClickListener and ExitConfirmListener paths that reach owner still need a look. A test should recreate the activity while the dialog is showing and check that the same message is displayed.